The playlist manager's load test checks the freshly loaded playlist by comparing its whole content against an expected playlist. That ties the test to a broad equality helper. It should instead check the few things that matter: how many tracks loaded, and that a known track sits at the right position.

Right now the LOAD test sets the current playlist to null and runs a LOAD intent for "p.json" with a one-day MAX_AGE_MILLISECS. It then asserts that the PLAYLIST_LOADED broadcast carries the expected PLAYLIST_ID, and that getCurrentPlaylist().contentEquals(expanded) is true. If that comparison fails, the test only reports a bare AssertionError, with no hint of which field differed. It also couples this manager test to whatever contentEquals compares, which probably covers more than loading needs, such as names, repeat mode or per-item fields. The tests elsewhere that exercised contentEquals through a store round trip are being dropped, so I would rather not keep depending on it here.

I plan to read the loaded playlist into a local and assert two things. It should have 4 items, and item 2 should have the title "Dawn chirp", the track the screen tests also reach. The FRESH status check stays as it is. With assertTrue no longer used, its static import goes.